On the bathroom-areas survey screen, photos can end up attached to the wrong record, or a photo can be treated as taken when it wasn't. In online mode, opening the camera and then cancelling still leaves the screen believing a picture exists. When a save fails, the screen keeps the id from the previous successful save, so a later photo upload goes to that older record. A save that starts while an upload is still pending can also change which record the upload targets. Each photo should go only to the record it was taken for.

In the online branch of the Fotografia click handler, I assign `photo` to the fixed file `/EA_BanoAreas.jpg` before the camera even starts. If the user backs out, `photo` is still non-null and the rest of the screen treats it as a captured picture. The file path is needed only for `EXTRA_OUTPUT`, so I build the File inline for the intent and leave `photo` alone. The result handler's case 2 is where `photo` should be set, and I need to check that it really does so when a picture comes back. If it does, a cancelled retake keeps whatever real photo was there before, and a first-time cancel leaves `photo` unset. The click-handler comment needs to say this.

The record id has two problems. The save task only writes `idRegistro` when `success` is 1 and it can parse the `Encuesta` array. On failure or a JSON error, the field keeps the previous save's value, and an upload then attaches the photo to that old record. I reset `idRegistro` to 0 in the save task's `onPreExecute`, before the request goes out, and change the comment in the parsing block to say it stays 0 on failure. Resetting in `onPreExecute` rather than in the error branches covers every failure path at once: null response, success other than 1, and exceptions.

The reset opens a race. `SubirFoto` reads the activity's `idRegistro` when it runs, so a save started after it is queued could zero or replace the id. `SubirFoto` already copies `Foto` at construction for the same reason, so I copy `idRegistro` the same way into a final field that shadows the outer one.

Tests should check three things. A cancelled capture leaves `photo` unchanged. A failed save leaves `idRegistro` at 0. An upload created before a second save still sends the first id.